The space rail in the space list only receives the flat list of joined spaces, so it cannot show how spaces nest. The rail should show the space structure the session provides, so that clicking a space selects it and opens or closes its subspaces.

In one branch of the space list composable, the rail is built from state.spaces, the current scope (or Home in content-only mode) and the route's actions. A plain list of spaces carries no depth, so the rail cannot tell a top-level space from a subspace. The rail body needs the SpaceRail value from the FFI instead. The state probably already exposes it as state.spaceRail, but I still need to confirm that.

The fix at this call site is to pass state.spaceRail in place of state.spaces. Everything else stays as it is: the Home fallback in content-only mode, the actions, and the dirty >> 3 & 0xe mask that forwards session's changed bits. I would rather have the helper that wraps SpaceRailBody take a SpaceRail than flatten it back into a list, because flattening would drop the depth that the expand logic relies on. That logic uses the click's depth to cut the expanded path, then appends the clicked id when it selects a different space or reopens the current one.

A test should check two things. First, that a click on a nested space sets the expanded path to its ancestors plus itself. Second, that a second click on the selected space closes it.